The chapter search sources still declare their reactive types under the opaque names `c_2` and `f`. They build values with `c_2.b(...)`. This makes the code hard to read and review, and it is awkward to call from code that expects the standard RxJava `Observable` and `ObservableSource` types. The local-chapter grep source should expose and return the standard RxJava types, matching the other grep sources and the grep presenter. Its search behaviour must stay exactly as it is today, including the error 13 results.

Right now `LocalChapterGrepSource.loadCatalog` casts the catalog item to `LocalCatalogItem` and calls `repository.loadChapter`. It chains that result through `.a(...)` with a `Function` whose return type is `f<DTO<SearchSource>>`, and it wraps the final DTO with `c_2.b(searchSourceDto)`. That DTO is either a success built from the chapter content or `DTO.error(13)` on failure. The names `c_2`, `f` and `b` are unclear, so a reader can't see that this is an observable that emits a single item. The `CatalogSource` interface is also being moved to return `Observable`, so this implementation has to follow or it won't compile.

My plan is to swap the imports to `io.reactivex.Observable` and `ObservableSource`. I'll change the method's return type and the function's type parameter and apply signature, and emit through `Observable.just`. I'm deliberately keeping the `.a(...)` chaining call. Its mapping is probably a flatMap, but that needs a look, so I won't rename it in this step. The cast, the success and error branches, and error code 13 all stay as they are. I also need to check that `repository.loadChapter` now returns `Observable`, since its declared type has to line up with the new signature. The interface and the other sources, such as the web, epub and text-book grep sources, need the same treatment. A test should confirm that a failed chapter load still emits exactly one `DTO.error(13)`, and that a successful load emits one success item.